A PluginListItem can't be passed through an Intent or Bundle unless it has an app icon bitmap. Writing an item with no icon, such as one that only carries the Base64 image text, crashes. Items should parcel whether or not they have an icon, and come back with the same fields.

Right now writeToParcel calls appIcon.writeToParcel directly, so a null appIcon throws NullPointerException. On the read side, CREATOR always calls Bitmap.CREATOR.createFromParcel, which assumes a bitmap is always present. The two sides only agree when every item has an icon. A null-check on the write side alone wouldn't help, because the reader would still try to decode a bitmap and fall out of step with the following strings.

I'll switch both sides to the nullable parcelable form: writeParcelable(appIcon, flags) on write and readParcelable with Bitmap's class loader on read. These write and read a marker, so a null icon comes back as null and the fields after it (appName, pluginImg, pluginName and so on) stay aligned. Write and read have to change together. A test should round-trip an item without an icon and check that the icon is null and pluginName survives. Then it should set a small bitmap and check that its width and pluginName come back.